The MSE command builders in our card implementations switch on the security-environment type using bare numbers 0, 1 and 2. Nobody can tell which number means signing, decryption or authentication without reading comments, and that invites mix-ups. I want every card class, CardOS60Standard included, to use meaningful names instead.

In CardOS60Standard the MSE builder switches on `type` with `case 0`, `case 1` and `case 2`. Case 0 builds the signing environment. Case 1 takes the first byte of SEID_RSA_PKCS1_5 and returns an MSE command with 0xF3. Case 2 builds the authentication environment, and only a German comment says so. The same three literals appear in the other card classes under GovCS. Some of their comments explain the numbers, and some do not. I plan to use SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY in every switch, since all the card classes need the same names for the same three values. I think they resolve through GovCS, but I need to check that they exist with values 0, 1 and 2 and are compile-time constants, because case labels require that.

The behaviour must not change at all. The same value has to reach the same branch, and the default paths, the fall-through between sign and authenticate in other classes, and any exceptions must stay as they are. A test should build the MSE command for each constant and compare the bytes with what the literal values produce today.